Copying a launcher layout item into the backup reads fields on DeviceInfo2 whose names do not say what they hold. The presence bit lives in something called code, and the apps come from tags. Each item should take its title, guarded by the presence bit, and its list of app names, with field names that make that plain.

Right now copyLayoutItem tests bit 0 of source.code. When the bit is set it copies source.name into the folder builder's first field. It always copies source.tags as the app list. Judging by how the fields are used, code is really the presence bitfield, the item's name is its title, and tags holds the package names. Other classes in the project are getting the same cleanup, such as the bitField0 flag in AbstractFlavorHandler. So I am pointing this method at DeviceInfo2's bitField0, title and names. The logic stays as it is: the title is still copied only when bit 0 is set, and the app list is still copied every time. I also update the Javadoc so it refers to bitField0.

DeviceInfo2's fields have to carry these names, and probably any other readers of code, name or tags need to move over as well. A test should cover both cases. With bit 0 clear, first stays unset. With bit 0 set, first equals title. In both cases the apps equal names and keep their order.